The view-binding classes import `BindingConstructor` and `CallSuper` from packages like `annotation`, `annotations` and `e`, which the project probably does not provide, so they likely fail to compile. The bindings should use the standard AndroidX annotations and mark their constructors as UI-thread only.

In `SetPasswordActivity_ViewBinding`, both constructors carry `@BindingConstructor`, and the file imports it and `CallSuper` from a bare `annotation` package. The one-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. Across the binding classes the same two names come from inconsistent packages (`annotation`, `annotations`, `e`), which suggests none of them resolve cleanly. The intent of these annotations matches AndroidX: `@UiThread` on constructors that touch views, and `@CallSuper` where it is used later in the class. So I will import both from `androidx.annotation` and replace `@BindingConstructor` with `@UiThread` on each constructor.

I am swapping to existing library annotations rather than defining a local `BindingConstructor` so the bindings match the standard ButterKnife output. Every `_ViewBinding` class needs the same edit, not just this one. The build should still be checked to confirm androidx.annotation is a dependency of each module; the `BanksActivity` binding uses `com.sobot.chat.R`, so it probably sits in a separate module. The test that matters is that the project compiles and the bindings behave the same at runtime.